Placement blocks run inside a measure result have no density, so dp offsets they place at cannot become correct pixel positions on screens whose density is not 1. Placement should see the density of the measure scope that produced the result, so dp offsets scale the same way measuring does.

Today MeasureScope's j0 builds a Result from width, height, alignment lines and the placement block, and Result's b() calls PlacementScope.run(block). That invokes the block on a single shared INSTANCE that carries no density. Any dp-to-pixel conversion during placement therefore has nothing to scale by. The measure scope is itself a Density (through IntrinsicMeasureScope, probably), so the right density is available when the result is created. It just is not kept.

I pass this into Result, store it as a density field, and hand it to a run overload that takes a Density. I do not set density on the shared INSTANCE because nested or reentrant placement would overwrite it. The other file's run(block, density) builds a fresh scope per call. The old one-argument run still has to work: it delegates with null, and the new toPx falls back to Math.round when density is null. A test should place a child at a dp offset under a density such as 2 and check that the pixel position is scaled. It should also check that nested results each keep their own density.